The "core word" toggle in the choose-type screen recolors and swaps text through fragment members that are being renamed. The listener must follow those renames so the toggle still builds. Checking it should still turn the label white and show the original in the big text view. Unchecking should gray the label and hide the original.

ChooseTypeCheckListener reacts to the checked state. When checked, it sets fragment.coreWordText to R.color.white and calls fragment.showOriginalText(true, fragment.bigTextView). When unchecked, it uses R.color.color_9b9b9b and passes false. The fragment is probably being reworked so the label is the checkbox itself, coreWordCheckBox, and the display method is shorter, showOriginal. That leaves the listener pointing at members that no longer exist. I could keep the old names as aliases in the fragment, but that leaves two names for one thing. Updating the listener directly is cleaner.

The behavior stays the same. Checked means white and true, unchecked means color_9b9b9b and false, and bigTextView is still passed as the target. I still need to confirm that showOriginal keeps the same parameters and meaning, and I need to search for any other callers of the old names. A test should toggle the checkbox both ways and assert the text color and that showOriginal gets the matching flag.